The method on MainActivity that selects a business's tab from a OneTravel://<business>/entrance link is called switchBusiness2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or calling it. It should have a plain, descriptive name, and its behaviour and every caller should stay exactly as they are.

MainActivity has a single method that takes an Intent, reads the host of its data URI, looks that host up in businessIds, and selects the matching tab when the index is zero or more. It is called from several places. MainReceiver calls it three times: for a rebuilt intent copy, for a forward intent built from a flow's entrance link, and for the intent that carries the business data and callback flag. MainActivity calls it itself for a pending switch taken from BroadcastSender and for the result of the all-businesses picker. No sibling method exists, so the "2" suffix is only noise. I will rename it to switchBusiness.

This is a pure rename, so every call site has to change together or the build breaks. The method is package-private, so callers outside the package are unlikely, but I will still search the project, including tests and any reflection or string references. I also need to confirm that no other switchBusiness overload already exists in MainActivity, because the new name would collide with it. Behaviour stays identical. It is enough for the existing build and tests to pass, plus a check that a valid entrance link still selects its tab and an unknown host selects nothing.